The search-office response mapper no longer compiles against the current domain model. It builds error infos, the error result, offices, plans, coupons, cars, return offices and the final search result with argument names those types do not have. The office distance is also parsed as a decimal while the model expects a whole number. Several sibling response mappers, including search-plan and plan-detail, have the same mismatch. The mapper needs to build the same data through the model's real constructors so the module compiles and office search results reach the app again.

Right now the mapper in SearchOfficeResponse turns the raw response into a WebApiResult in two steps. First it collects every result whose status differs from successStatus into WebApiResult.ErrorInfo, and it returns early with STATUS_ERROR if there are any. Otherwise it maps each entry of office_list into a SearchOfficeResultItem holding an enterprise, an OfficePlan and a list of PlanInfo. It then wraps them in a SearchOfficeResult with total_office and total_plan. The logic is fine. The calls are the problem. ErrorInfo is built with code and description, error() with error, Office with displayName, fullName, phoneNumber, walkToStation and so on, and Plan with point, stockNum and planView. These names don't match what the model declares.

The cause is that the model settled on one naming scheme and this file never followed it. The sibling mappers show that scheme. SearchPlanResponse moves to status and message, webApiError and errors, imageUrl, modelName, smokingType, size, genres, url and pointValue. GetPlanDetailResponse moves to webApiError and data. So I'll align this file to the same parameters. Office becomes officeInfo, and its fields become enterpriseOffice, enterpriseOffice2, specialCalendarUrl, remarks1, remarks2, airPortCode, address, midnightFee, oneWayFee and currentLocationDistance. OfficeId and PlanId take value instead of id. Plan takes pointValue, stock and views. SearchedCoupon takes message and url. Car takes imageUrl, modelName, size and genres. SearchedOffice takes currentLocationDistance, and SearchOfficeResult takes officeList. I'm renaming arguments in the mapper, not adding aliases or secondary constructors to the model. The other mappers are moving to the model as it is, and two naming schemes would only spread the drift.

There is one type change as well as the renames. currentLocationDistance is an Int?, so the distance string has to go through toIntOrNull instead of toDoubleOrNull. Unparseable text still becomes null rather than 0, as the comment says. The new edge is a value with a fractional part, such as "1.5". It now also becomes null instead of a number. I still need to check what format the API actually sends for current_location_distance. If it ever sends decimals, integer parsing silently drops them.

The placeholder values need a careful look. The Office fields that were set to null or "" now fall on different model parameters. Whatever I fill specialCalendarUrl, remarks1, remarks2, airPortCode, address, midnightFee and oneWayFee with should be checked against what this endpoint really provides. The same goes for the return office's currentLocationDistance being null. I'll also update the explanatory comment so it names enterpriseOffice and enterpriseOffice2 instead of the old names. The separator behaviour it describes stays the same: one join has no separator and the other puts a space between the names.

Everything else should stay as it is. The transmission mapping still sends any code other than 1 or 2 to UNDECIDED. no_smoking == 0 still means SMOKING. Only the first return office is used, and an empty list gives null. Genres are still paired by index, so a short car_genres_name list still throws. The early error return still discards office_list even when it has entries. The other mappers need the same treatment, and other files not looked at here probably do too.

Tests should pin down several things. A mixed response with any non-success status should yield STATUS_ERROR carrying status and message and no items. A success response should give enterpriseOffice as the plain concatenation and enterpriseOffice2 with a space. pointValue and pointRate should be the summed values, and views should default to 0 when plan_view is null. An empty return_office_list should give a null returnOffice. The distance string should be covered three ways: an integer string, a non-numeric string that becomes null, and a decimal string, to make the new parsing behaviour explicit.